Emplacement still decides its powered state from the slot's old powered query, while TeslaCoil and PlaceholderEmplacement now follow the slot's zoomed-out state. Emplacement should track that same slot state so its power-change handling stays consistent with the other emplacements.

Right now Emplacement reads getSlot().isPowered() in two places. In onEnter it seeds wasPowered from that query and then calls onPowerChanged. In setMoveSpeed it calls super and compares wasPowered with the same query. On a mismatch it flips the flag and calls onPowerChanged, so the hook runs once per transition. TeslaCoil and PlaceholderEmplacement use the same seed-and-toggle pattern, and both now read getSlot().isZoomedOut(). So the slot state that drives "powered" is probably isZoomedOut, and Emplacement should read it too.

I change both reads together. The toggle inverts the flag rather than copying the new value, so it is only correct if the seed in onEnter and the check in setMoveSpeed use the same source. If they differed, the first setMoveSpeed after entering could see a false transition and fire onPowerChanged an extra time. I still need to check whether anything else calls isPowered. A test should check three things. After onEnter with the slot zoomed out, wasPowered is true and onPowerChanged runs once. Calling setMoveSpeed again with the state unchanged does not call the hook. Flipping the zoomed-out state calls it exactly once.